The balance label in the game view's info layer still reads from GameState's old money field and decodes it with decodeValue. GameState's balance storage is being reworked, so this label has to follow it. The shown number needs to match the current balance both when the layer is first built and when it refreshes.

Right now GameView shows the balance in two places, and both call String.format with "%d" on GameState.decodeValue(GameState.money). The first is the refresh path, which finds the TextSprite tagged 1000L in infoLayer and resets its text if the sprite exists. The second is the setup code, which creates that sprite in the bounds (185, 46, 174, 29). GameState's balance is moving to pointBalance, read through decodePoints, and PaymentInfoPanel is being switched the same way. If I leave these two call sites as they are, they keep pointing at the old field, so I change both.

I'm not adding a wrapper or caching the value in the view. Calling GameState directly matches the existing style, and it stays consistent with the panel. The formatting, tag, anchor and position stay the same. A test should set a known encoded pointBalance and check that the tagged sprite shows the decoded figure, both after setup and after a refresh.